The factory classes name nested contract interfaces with a dollar sign, as in PlayersScreenContract$PlayersLoadingInteractor. Java source does not refer to a nested type that way, so these files probably fail to compile. Every such reference should use ordinary dotted nested-type syntax.

In this factory, the field playersLoaderProvider and the matching constructor parameter are typed Provider<PlayersScreenContract$PlayersLoadingInteractor>. In Java source a nested interface is written Outer.Inner, so this form probably does not resolve to the PlayersLoadingInteractor nested in PlayersScreenContract. The other factories have the same problem: StatsListPresenter_Factory, NoNetworkDialog_Factory, PlayByPlayPresenter_Factory, BoxScorePresenter_Factory and the rest. The fix is to write PlayersScreenContract.PlayersLoadingInteractor in both places. Nothing else in the class changes, including the Javadoc describing the loader as typed by the contract interface.

Importing each nested interface by its simple name would also work. I prefer qualifying it through its outer contract, because the field keeps showing which contract it belongs to. NoNetworkDialog_Factory needs one extra step: its import names NoNetworkContract$Presenter and has to become a plain import of NoNetworkContract. Here, whether the outer contract is imported or in the same package still needs a look. Generic nesting such as Set<ScheduleScreenContract.PhaseFilterOption> follows the same pattern. The real test is a clean compile, plus a search that finds no "Contract$" left in the source.